The permission guide managers build their settings-path strings, such as the network, auto-start, power-saving, background-popup and lock-screen paths, through an accessor with the unclear name `b0.a()` from the utilcode library. Nobody reading these classes can tell that this call returns the application context. We want every manager, this one included, to get the application context through the library's plainly named accessor. The guide text users see must not change at all, including its current spacing quirks. The goal is code that is readable and consistent across all device brands.

Right now each path method in `OtherPermissionManager` calls `b0.a()` once per label and then runs `getString` with an `R.string` id. The results are joined with " -> " separators, and the app name often sits at or near the end. The import is `com.blankj.utilcode.util.b0`. The name tells a reader nothing, so anyone maintaining these guides has to look it up to learn that it hands back the application context. The same pattern appears in the Smartisan, XiaoMi and MeiZu managers and probably in more brand managers. The fix needs to cover the whole package, not this file alone.

I'll import `Utils` from the same utilcode package and call `Utils.getApp()`, its named accessor for the application. That makes it a one-for-one swap: the same kind of object comes back, and every `getString` lookup stays exactly as it is.

I considered using the `Context` these classes already import and probably receive in their other methods. That would mean new parameters on the path getters, and the `PermissionGuide` interface and every caller would have to change too. That is far more churn than a naming cleanup deserves. I also considered storing the application in a field or local variable to cut the repeated calls. That would change how each method reads and would make the brand managers diverge for no clear gain, so I'll keep the lookup inline on every call, as the code does now.

The output strings have to stay character-for-character identical, and they contain irregularities I must not "fix" while editing. In `getAutoStartPath`, the separator before the allow label is "-> " with no leading space. In `getPowerSavingPath`, the unlimited label is appended directly after the app name with no separator. In XiaoMi's background popup path, one separator has two leading spaces. In Smartisan's network path, the app name follows the background-net label without a separator. The two-line layout of the auto-start return in this file should also stay as it is. Once the sweep is done, I'll search the project for any remaining `b0` import or `b0.a()` call so that nothing mixes the two styles.

A test should pin the exact strings that `getNetworkPath`, `getAutoStartPath`, `getPowerSavingPath`, `getBackgroundPopupPath` and `getLockScreenPath` return. It should resolve the same resource ids and compare full concatenated values, including the odd separators, for this manager and for at least one other brand. That shows the switch of accessor changed nothing visible. The test also needs the library initialised with the application before any path is requested. I still need to check that this happens early in startup.